The switch in NativeRuntime that picks a boxed getter for a slot uses bare integer type codes such as 20, 21 and 41. Nothing in the code says which code means which primitive, so a reader cannot check that a mapping is right without looking up the numbering elsewhere. The cases should name their type codes in a readable way, and every slot should still be read by the same getter it uses today.

Right now the switch in NativeRuntime compares a slot's type code against bare numbers. Codes 20 and 23 go to getShortRef, 21 and 24 to getIntegerRef, 22 and 25 to getLongRef. 26 goes to getFloatRef, 27 to getDoubleRef and 28 to getBooleanRef. Codes 29, 30 and 32 go to getByteRef and 41 goes to getCharacterRef. Any other code falls through to getReference. The comment above the switch warns that a new primitive code must be added here, or it will be read as a reference. With bare numbers, though, nobody can tell from this file whether 29 is char or 41 is wchar, so mistakes are easy to make and hard to spot.

I'll put the named DSE_TYPEID constants from TypeDescriptor in the case labels: INT16/UINT16, INT32/UINT32, INT64/UINT64, FLOAT, DOUBLE, BOOLEAN, CHAR/OCTET/BYTE and WCHAR. Comments or a local lookup table would also add meaning, but they can drift away from TypeDescriptor. Using the constants keeps one source of truth. A case label must be a compile-time constant, so I need to confirm that each of these is declared static final int with a literal initializer. I also need to confirm that each one holds exactly the number it replaces: 20 for INT16, 23 for UINT16, 29 for CHAR, 30 for OCTET, 32 for BYTE, 41 for WCHAR, and so on. If any value differed, slots would quietly start going to a different getter.

The switch's behavior should not change, so no other code needs to change. A useful test builds a slot for each listed type code and checks that the expected boxed type comes back. It should also check that a code not in the list, such as 31, still goes through getReference.